In the mall's order confirmation screen, a device whose classification is 3003 (for example a home oxygen concentrator) can apparently be ordered without a shipping address. Buying any physical product should require a delivery address. Tapping the buy button with no address should show the "请选择收货地址" toast instead of going ahead with the order.

The order confirmation flow probably decides whether a delivery address is required by checking the product's classification against a fixed set of values. A product with classification 3003 probably falls outside that set. It is then handled like a service or virtual item, and the order proceeds with no address. I still need to look at how ProductOrderConfirmActivity makes this decision, and at whether the product details screen passes the classification along. The fix should treat 3003 as a shippable category, or better, require an address by default unless the product is known to need none. A default like that keeps a new physical category from slipping through again.

For the test I reuse the fixture from the existing device tests. I copy a backend product, give it id 9, the title 家用制氧机 and classification 3003, and save it. Then I open its details page through the aijk device URL, buy it, confirm the dialog, and tap buyNowTxt with no address chosen. The test asserts that the latest toast reads "请选择收货地址".